The Robolectric job tests carry their own copies of the same small helpers. The order tests keep a private countdown wait and a private lookup of an order on the fake server. The account tests keep private versions of tab switching, typing, requesting an SMS code and submitting the login. Other suites switch tabs by calling into the main activity instead of clicking, as a user would. I want these shared steps in the common test base, so every suite drives the app the same way and duplicated copies stop drifting apart.

Today the order test opens the orders tab by finding the `tabView` group and calling `performClick` on the `MainActivity.ORDER` child, then waits for the list. It also has a private `countdown(Activity)` that loops `waitUntil`, idling the main looper 500 ms per step until `cdSecond` has text. A private `serverOrder` filters `server.orders()` by `orderNo`. The account test keeps a static `tab` that clicks the same child and idles 300 ms. The native-jump test calls `onTabSelected` directly, skipping the click path.

The cause is simply that each suite grew its own helpers. I'm moving them into `AppTestCase`: `tab`, `type`, `requestSmsCode`, `submit`, the `PHONE` constant, `serverOrder`, and a countdown wait. I'm generalising the countdown to take the view id and step size, because other screens probably show a countdown too, and a helper that only knew `cdSecond` would just get copied again. I'm not simply making the order test's private methods protected. The account test's helpers would still be separate copies, and order-specific details would live in a shared base. `logIn` in the base can reuse `requestSmsCode` and `type` as well.

In this file, `countdown(detail)` becomes `waitForCountdown(detail, R.id.cdSecond, 500)`, which keeps the same 500 ms step. `openOrdersTab` calls `tab`, which adds a 300 ms idle after the click. The following `waitUntil` on the list should tolerate that. The private `countdown` and `serverOrder` go, so the calls to `serverOrder` now resolve to the inherited method. The `TextView` import goes because nothing here uses it any more. `Map` may still be needed if a test here declares a `Map` variable, so I still need to check that. The base class needs `Dialog` and `Map` imports, and a `screenText(Dialog)` overload fits there too.

No behaviour of the app changes. The tests should still prove the same things: the pay countdown shows `待支付` with minutes 14 or 15 and two-digit seconds, and the unpaid order reloads as cancelled after the clock advances. Running the order, account and native-jump suites should confirm that the moved helpers behave as before.